The EPUB reader controllers still cast items pulled from the media-overlay list and the page list, for example to MediaOverlayNode. These casts are leftover noise, since the collections should carry their element types. Remove them so the code reads cleanly and compiles without redundant casts.

In FXL_EPUB_Read_Controller, the media-overlay loop that matches a span id and the playback path that starts audio for curMediaList both fetch entries with getMediaOverLay().getMediaList().get(...). Each result is then cast to MediaOverlayNode. The sibling EPUB_ReadController does the same, and it also casts entries of getArrayList() to SearchNodeData for the slider. Those casts only make sense against raw collections. Once the list accessors return typed lists, probably List<MediaOverlayNode> and List<SearchNodeData>, the casts are redundant and just obscure the code.

I prefer typing the accessors over suppressing warnings or keeping the casts, because then the compiler checks the element type at every call site. The accessor signatures and the places that populate those lists still need a look so they agree. Behaviour should not change. A test should confirm that span-id matching and audio playback from the media overlay still select the same node, and that slider lookups at md - 1 still return the expected page.